Filtering a list with a number rule and filter text that is not a number, such as "five", throws a NumberFormatException out of the filter. It should not crash. Unparseable number text should act like an empty filter, so the rows pass instead of the filtering failing.

In filter(List), the filter text is converted once. The conversion happens through convertTypeAs, using the first row whose value is non-null, and later rows reuse the cached convertedValue. For numeric targets like BigInteger, convertTypeAs calls the numeric constructors on the text. Those throw NumberFormatException when the text does not parse, and nothing catches it, so the exception escapes filter(List). An empty filter text already stays null, and a null convertedValue lets every row through except under the relative date rules. Unparseable text should get that same treatment.

I'll wrap the assignment in filter(List) in a try that swallows NumberFormatException. That leaves convertedValue null, so doesFitCriteria sees the empty-filter case. I'm not changing convertTypeAs to return null itself. Its comment describes the throw, so I'll update that comment to say the caller catches it.

One edge case: because convertedValue stays null, the conversion is retried on each later non-null row. Each retry throws again and is caught again, which is harmless. A test should filter rows 5 and 7 with "five" under NUMBER_LESS_THAN and expect both rows kept.